Tapping Add to Basket on the product card crashes when the served product has no size/colour options or no replacement plan, as the pick of the day can be. Such products should be added normally, and adding them again should raise the basket quantity.

In the add-to-basket click handler I call spinnerOption1.getSelectedItem().equals("Select"). When the product lists no AvailableVariants, the spinner probably has nothing selected, so getSelectedItem() returns null and the call throws. Further on, the add call reads lastResult.ProductReplacementPlan.IsisStyleCode and only checks that the code itself is non-null. It never checks the plan object, so a product served without a ProductReplacementPlan fails there too. The colour argument already guards against null before comparing, so I follow that pattern here. I flip the size check to "Select".equals(...) so a null item is just "not Select". I also check that ProductReplacementPlan is non-null before reading IsisStyleCode, which falls back to an empty string.

A test should serve a product with both AvailableVariants and ProductReplacementPlan removed and click Add twice. After each click, the basket item quantity should reach 1 and then 2, and no dialog should be left showing.